OverlayView is hard to read and maintain. Its constructor takes detours through temporary locals before assigning fields. It casts values to types they already have. It imports and creates a StringCompanionObject that nothing uses. Its posted runnables go through public static helper methods that only call private update methods, so those helpers become part of the class's public surface for no reason. I want the class cleaned up so it reads like ordinary hand-written Java, with no change in behaviour. The overlay must still update the same text views on the UI thread, with the same strings.

Right now the OverlayView constructor builds an UpdateAction and stores it in updateAction with a cast to Function0. It passes the inflater's root as (ViewGroup) this. It reads the display session and the TouchStatsManager into final locals and only then copies them into displayInfoSource and latencyMonitor. It builds a StatsListener, casts it to StatsListener, and assigns it to latencyListener at the end. Both the update action and the stats listener post a Runnable, cast to Runnable. That Runnable calls public static methods: postRequestUpdate, postReplyUpdate and postLatencyUpdate. Each of these takes the OverlayView instance and calls the matching private method, updateRequestText, updateReplyText or updateLatencyText.

Nothing here is broken at runtime, and the need is readability. The three static helpers appear to exist only so the inner classes can reach private methods. In Java, an inner anonymous class can already call private members of the enclosing instance through OverlayView.this, so the helpers are pure indirection. They also widen the public API. Each of the three text-formatting methods also declares a StringCompanionObject local that is never read, and its import is then dead.

My plan is to have the runnables call OverlayView.this.updateRequestText(), updateReplyText() and updateLatencyText() directly, and then delete the three static methods. I could keep them and just make them private, but that would keep an extra hop with no benefit. Before deleting them I need to check across the project that nothing else calls postRequestUpdate, postReplyUpdate or postLatencyUpdate. They are public, so another class could in principle use them, though it probably doesn't. I will assign displayInfoSource, latencyMonitor and latencyListener directly from their expressions. I will also drop the redundant casts, including the (CharSequence) casts on setText, since String already matches setText(CharSequence). The existing comments stay where they are: the one saying the session and stats sources are captured once at construction, and the one saying stats may change on any thread so the update is posted. The behaviour they describe is unchanged.

For edge cases, removing casts must not change which overload gets picked. setText with a String still resolves to setText(CharSequence). Post still takes a Runnable. inflate(int, ViewGroup) still receives this, which is a FrameLayout. Assigning an UpdateAction to updateAction without the cast only compiles if UpdateAction actually implements the field's type. It is currently cast to Function0, so I should confirm that the local class extends Lambda and implements Function0 with a compatible generic signature. Otherwise I would get an unchecked warning or an error. The Locale.UK formatting, the "NA" and "???" fallbacks, and the "Not supported by source." message all stay untouched. Removing the StringCompanionObject locals has no effect because they were never read.

Sibling classes get the same treatment alongside this. AboutFragment, BaseAboutFragment and HomeFragment have the same kinds of redundant casts to Function0, Runnable, CharSequence and ConnectionListener, and typed null casts. Keeping the style consistent across those files is worthwhile.

A test should confirm that behaviour is preserved. After a stats change, the latency text ends up as expected on the UI thread. After the update action is invoked, the request and reply texts show the same formatted strings as before, or "NA" when there is no decoder config. A compile check plus a search for the removed static method names is the main guard against breaking other callers.